The dependent select fields in dynamic forms are fragile. If the resource endpoint returns an unsuccessful HTTP response, the app crashes while iterating a null body. If the request fails outright, the select stays stuck on its loading spinner and the field never reappears. Typing in the search box before the options have loaded can also crash. When a linked select is reloaded and its previously chosen value is no longer among the new options, the stale value is kept. Finally, the HTTP logging dumps full response bodies into the logs. All of these should be handled gracefully.

Today both SetValueRessRefresh and getRefreshValuesApi build a Retrofit client and enqueue a call that returns a list of SelectRessourcesResponse. In onResponse they iterate response.body() directly. For an unsuccessful HTTP response Retrofit leaves the body null, so the for-each loop throws, and the existing comment in SetValueRessRefresh already admits this. In onFailure both callbacks only read t.getMessage() and do nothing else. That means the progressBar shown while loading is never hidden, and fmcTextField is never made visible again. The user is left with a permanent spinner.

For the null body, I guard the loop with a null check and let the rest of onResponse run as before. The spinner values are then set from whatever the maps already hold, probably empty, and the UI still settles. I prefer this to returning early, because returning would skip the visibility reset that the remaining code in onResponse presumably does. I also update the comment so it says the list is left empty rather than that the loop throws. In onFailure I hide progressBar and show fmcTextField. In SetValueRessRefresh that applies to the fmcSelect passed in. In getRefreshValuesApi it applies to componentRefresh cast to FMCSelect, since that is the component that started loading.

The search listener calls adapter.getFilter().filter(s) from onTextChanged. The adapter is probably only created once values arrive, so typing early dereferences null. A null check that simply skips filtering is enough there, because the adapter gets built later with the full list anyway.

In getRefreshValuesApi, after setSpinnerValues, a non-empty selectedValue is reapplied via SetValue. The filtered list may no longer contain that value. I check whether the component's valuetoLibele map contains it. If not, I clear dataField, fmcTextField.selectedValue and selectedValue to empty, and SetValue is then called with the empty string. This relies on setSpinnerValues updating valuetoLibele, which I still need to confirm. If it only fills the refreshed maps, the check would test the wrong map. I am not adding the same reset to SetValueRessRefresh for now.

Both clients currently log at Level.BODY, which writes full response payloads into logcat. I switch both to Level.NONE. I keep the interceptor itself in place so the level is easy to raise again when debugging.

Tests should cover the following. An HTTP error response in either callback must not crash and must leave the field visible with the spinner hidden. A network failure must restore the same visibility. Text entered before the adapter exists must be ignored without crashing. A refresh whose results exclude the previously selected value must clear selectedValue and dataField, while a refresh that still contains it must keep it.